The generated input adapters, such as PbTransactionDetailSumAggregateFilter_InputAdapter, still build their field serializers through the old `Adapters` object helpers (`Adapters.present`/`nullable`/`obj`, and in some files the underscored variants). These should move to the Apollo 3 extension-function style, so every adapter uses one consistent form and none depends on the `Adapters` object API. The JSON output must stay exactly the same.

Right now, for each field that is `Optional.Present`, this adapter writes the key ("qty" and then "price"). It then serializes the value with `Adapters.present(Adapters.nullable(Adapters.obj(X_InputAdapter)))`. `qty` uses BigIntFilter and `price` uses BigFloatFilter. Sibling adapters do the same, some with `_present`/`_nullable`/`_obj`, some without. The fix is to express the same layering as chained extensions, `X_InputAdapter.obj().nullable().present()`, and to import `nullable`, `obj` and `present` in place of `Adapters`. The call order is reversed because each call wraps the previous one: `obj` is innermost and `present` is outermost. That keeps the semantics unchanged. A wrapped Present value is unwrapped, a null inner value is written as JSON null, and the nested filter gets its own braces. I also update the comment that names `Adapters.present` so it doesn't refer to a call that no longer exists.

This is a mechanical change that touches many files. Every adapter that references `Adapters` needs both its imports and its calls converted, or it won't compile. For the `as Optional.Present` casts in some siblings, I keep the arguments exactly as they are. A test should pin down three cases: absent fields are omitted, Present(null) writes `"qty": null`, and a Present filter produces the same nested object as before, with key order preserved.